Redacting a RidetypeIneligibleForCommuterBenefitsErrorWireProto hands back the input unchanged, so any unknown bytes it carries survive redaction. This also leaks through parents such as the ride segment validation error. Redaction should return a copy with no unknown fields.

Right now the adapter's redact simply returns value. This message type has no declared fields; encodedSize is just value.unknownFields.size, and those bytes are its entire content. Because redact is an identity function, any unknown bytes stay in place after redaction. The parent RideSegmentValidationUnprocessableEntityErrorWireProto is also getting a real redact that calls into this adapter for its ridetypeIneligibleForCommuterBenefits field. If this adapter keeps returning value, whatever the child carries passes straight through the parent's redaction too.

Since there are no fields to copy or recurse into, the result is a new instance built with unknownFields = ByteString.EMPTY. That is the same approach used for the other empty error types, such as UserInDriverModeErrorWireProto and UserAlreadyInRideErrorWireProto. I should confirm that ByteString is already imported here. A test should check three things. Redacting an instance with non-empty unknown fields gives an object whose encodedSize is 0. Redacting an empty instance gives a result equal to the original. Redacting the parent with this child set keeps the child present but strips its unknown bytes.